The context-load path that saves files to shared storage is wired to helper types the rest of the project no longer uses: its error type, the way it builds the file-save coroutine, and its stack-trace formatting helper. It needs to work against the current ones without changing what callers see. Tag 0 still saves to the app root, tag 2 to the gallery, and anything else to downloads. A missing context still fails with NoContext, GalleryError or DownloadsError.

Today contextLoad throws ApiError when provider.currentContext() returns null and checks for ApiError in its catch block. It builds SaveFileCoroutine with named arguments and a SaveFormat value, and formats non-plugin failures with TextUtil.concat. I am switching the thrown and caught type to PluginException, so a plugin error still reports its own code, message and details. Any other Throwable still reports its class's simple name, its toString, and the cause with the stack trace, now formatted through StringHelpers.formatCause.

The saver now takes its target as a kind byte, and it is given positionally along with a null continuation and then run through invokeSuspend. I am mapping tags onto a small location enum and passing its ordinal. That enum is ordered ROOT, DOWNLOADS, GALLERY, so tag 0 gives ordinal 0, tag 2 gives ordinal 2, and every other tag gives 1. That keeps the save target on the same mapping as the error codes, so an unknown tag still lands in downloads. The edge I need to watch is that the enum's order must stay in step with the kinds SaveFileCoroutine understands. Reordering the enum would silently send files to the wrong place.

I still need to check that invoking the saver directly keeps the save on the IO dispatcher, as the surrounding comment says. Tests should pin down the tag-to-folder mapping for 0, 2 and some other tag, the three no-context error codes, and the two shapes of the error triple.